Analytics events across the app are logged through a call named `logEventWithBlock`. The "WithBlock" suffix says nothing useful to the caller and clutters every tracking site, such as the reward-ad success and failure events in `AdCustomView`, login, reviews, the video list and the web view. I want event logging with an extension bundle to go through the plain event-logging name everywhere. Every event must still fire with the same id, the same parameters and under the same conditions, so the analytics data does not shift when this lands.

In `AdCustomView`, `doWhenRewardAdShowError` and the primary callback set on `MultiPriceAdManager` both branch on `adType`. For the interaction, period-reward and task-reward positions they log events 60022, 10011 or 10018 through `Analytics.logEventWithBlock`, passing a lambda that fills the extension bundle via `putBundleInfo` plus a few position-specific strings. The success path also logs 10054 with the ad code for every position. Nothing is wrong with what gets logged. The need is purely the API name: the block-taking entry point should simply be `Analytics.logEvent`, and every caller has to follow.

I will rename rather than add a second name that forwards to the first. An alias would leave two spellings for the same thing, and new code would keep using whichever one it found first. Changing the method in `Analytics` and then each call site keeps a single way to log an event with extras. If the old method is removed, the compiler will catch any caller I miss.

The rename touches many files beyond this one: `ThirdLoginBaseActivity`, `DetailReviewListAdapter`, `VideoListMultipleAdapter`, `WebviewActivity`, `DragSubFragment` and probably others. Every call site has to change in the same step. Before relying on the new name, I need to check whether `Analytics` already has a `logEvent` overload. If one exists that takes an int plus some other functional-interface type, a bare lambda like `extension -> extension.putString("code", adType)` could become ambiguous or bind to the wrong overload. The same applies to call sites whose id is computed, as in `WebviewActivity`, where it comes from `eventId` or `Integer.parseInt(eventReportItem.getEid())`. The lambda bodies themselves stay untouched, so the bundle contents, the null guard on `TaskManager.INSTANCE.getLastTask()` and the `true`/`false` flag passed to `putBundleInfo` are unchanged.

A test should fake or capture `Analytics` and drive both reward-ad paths for each of the three positions. It should assert that the expected event id is logged with the expected bundle keys. It should also assert that 10054 is logged once per success, including for a position outside the three named ones. A build of the whole project then confirms that no reference to the old method name remains.